The accessory rendering code for armor stands and players has confusing local and parameter names. In the armor stand layer, the two trailing float parameters of the render entry point are named as if they were tick timings. The left glove's vertical offset is named after a leg. The material colour passed to each model part is called a "tier". The player layer and the shield-in-hand mixin have similar vague or misleading names. I want every name to say what the value actually is, so the next person tuning these layers isn't misled. What gets drawn must not change.

The armor stand accessory layer overrides `submit`, and its last two float parameters are named `ageInTicks` and `partialTicks`. I need to confirm this against the `RenderLayer` signature it overrides. My reading is that the parent passes the head's yaw and pitch in those slots, not time values. If so, anyone reading the override would expect animation timing and could wire something up wrongly. Renaming them to `netHeadYaw` and `headPitch` makes the override match what it receives. Java binds by position, so callers are unaffected. Before renaming, I still have to check the rest of `submit` for any reads of the old names and update those too.

In the glove section, the inward shift has four values: `translateRight`, `translateLeft`, `translateUpLeg` and `translateUpRight`. The third is used only for the left glove's `poseStack.translate(translateLeft, -translateUpLeg, 0.0f)`. The comment there even says it mirrors the right glove. "Leg" is plainly a slip for "Left", so it becomes `translateUpLeft`. It is still computed as `0.125f * gOffset`, the same as the right side. The left glove keeps the same vertical offset, and only the name changes.

The three upgrade-rendering helpers (arms/body, body/legs with the poleyn overlay, and legs only) each store `kordex$getColorForMaterial(mat)` in an int named `tier`. That int is then passed as the colour argument of `submitModelPart`. It is a tint colour, not a material tier, and calling it "tier" suggests an ordinal. I'm renaming it to `tint` in all three places. The texture identifier, `RenderTypes.armorCutoutNoCull`, the overlay and the remaining arguments stay exactly as they are. I'm keeping this as a pure rename rather than folding the three nearly identical blocks into a shared helper. A rename is trivially reviewable, while restructuring the submit calls would risk reordering them and deserves its own change.

The same kind of naming problem exists elsewhere, and I want to fix it in the same pass so the vocabulary stays consistent. In the player accessory layer, `slimSteve` becomes `slim` to match the constructor parameter. The glove item path held in `tier` is really a name, so it becomes `glovesName`. The visor material string `tierV` becomes `visorMat`. In the item-in-hand mixin, `bl` becomes `isLeftArm`, and I'll update its comment so the name it refers to is still correct. The comment's claim about the -1/16 offset holds either way. Other renames in related files may follow the same pattern.

For edge cases, I have to make sure no new name shadows an existing field or local in the same scope. In particular, `tint` and `slim` must not collide with anything else in those methods. The only values that matter here are literals and method results, and none of them change.

Since behaviour must not change, the main guard is that the project compiles and renders identically. The test I'd lean on is a visual comparison. It would cover an armor stand wearing gloves, a belt and each upgrade type (including poleyns with their overlay), and a slim and a wide player with gloves and a visor. Each should look the same before and after, with the left glove at the same height as before. A quick search for the old identifiers across the module should come back empty afterwards.